The Special Attack obsidian bottle cap misbehaves in three ways. It only looks at the main-hand item, so a cap held in the off hand, or used while the main hand holds something else, is checked and spent from the wrong stack. It refuses to work on a Pokémon whose Special Attack IV was never hyper-trained, even when that IV is above 0, and tells the player it is already 0. It also reports the base result even after it has handled an interaction. The cap should act on the stack actually used, reset any non-zero Special Attack IV, and report its own success.

Right now `interactLivingEntity` gates on `player.getMainHandItem()` and consumes one from that same main-hand stack. The game hands me `item` and `hand` for the stack that was actually used, and I ignore them. An off-hand cap is either rejected, or, if the main hand also holds a cap, the wrong stack is spent. The fix is to test `item.is(UtilityItems.SPATKOBSIDIANCAP)` and call `item.consume(1, player)`. That keeps the check and the cost on one stack.

The IV logic only continues when `isHyperTrained(Stats.SPECIAL_ATTACK)` is true, then reads `getHyperTrainedIVs().get(...)`. A Pokémon that was never hyper-trained but has a Special Attack IV above 0 lands in the "already has 0 hypertrained SP ATK IV!" branch, which is wrong. I widen the condition to also accept `getOrDefault(Stats.SPECIAL_ATTACK) != 0`. I then read the hyper-trained map with `getOrDefault`, falling back to the base IV, so a missing map entry never becomes a null that gets unboxed in the `!= 0` comparison. The existing `spatkIV != 0` branch then covers both cases. The reset still goes through `hyperTrainIV(..., 0)`, so the base IV stays as it was and the hyper-trained value of 0 overrides it. The message branch now only covers a base IV of 0 with no hyper-training. Its text stays as it is, and I only update the comment.

Every path used to fall through to `super.interactLivingEntity`. Once the owner check passes I handle the interaction in every branch: reset, already-hyper-trained-at-0 message, or base-0 message. So I return `InteractionResult.sidedSuccess(player.level().isClientSide)` there, and only fall back to super when the item, target or owner check fails. Server-only guards stay in place for the reset, the consume, the sound and the chat message.

The other cap classes need the same treatment so their behaviour matches, and I'll check each one for the main-hand pattern. Tests should cover: a cap in the off hand resets Special Attack and shrinks the off-hand stack only; a non-hyper-trained Pokémon with Special Attack above 0 gets reset and costs one cap; a base 0 with no training keeps the cap and sends the message; another player's Pokémon falls through to the base result.